The slide listener callback is named stateChanged. That name reads like an ordinary query or mutator and clashes with the common "on" naming style for event callbacks. Rename the callback so listeners read as event handlers, and keep the dispatch of session, slide and comment notifications working as it does now.

SlideNavigator keeps three listener collections: shapeListeners, slideListeners and commentListeners. When state changes it builds a StateChangeEvent carrying the old and new values, then loops over the matching collection. Each entry is cast to SlideArrangeListener and stateChanged is called on it. For slides the event also holds repaint, transition and refresh. For comments it also holds the slide index. The interface method name is the only thing I want to change. I'm declaring SlideArrangeListener in com.tf.thinkdroid.show.event with a single method, onStateChanged(StateChangeEvent). That makes it clear the method is a notification callback and not an ordinary state accessor.

Renaming an interface method breaks every implementor at compile time, and that helps: the compiler will list each one. SlideStateListener needs the method under its @Override renamed, and other implementors probably exist and need a look. I'm keeping the event objects, the loop order and the raw Iterator casts exactly as they are, so behaviour doesn't change. A test should register a listener for each of the three kinds, trigger each notification, and check that onStateChanged receives the expected old and new values.